Querying historical delivery orders fails when the downstream ship-details query succeeds ("0000") but returns no list at all instead of an empty one. Today the service throws a NullPointerException in that case, so a caller asking for history with no matching deliveries gets an error instead of an empty result. The wanted behaviour is that a successful response with no ship details gives back a normal result whose rows are simply empty. The Cnnc variant of the same service should behave the same way.

On a "0000" response, the service builds a fresh rows list. It then iterates pebExtShipDetailsListQueryRspBO.getShipDetailsQueryRspBOList() directly. Each PebExtShipDetailsQueryRspBO is copied into a PesappExtensionHisDeliveryOrderInfoBO by serialising it to JSON bytes and parsing it back, and the result is added to rows before rspBO.setRows(rows). The enhanced for loop dereferences the list, so a success response that carries a null list throws a NullPointerException before any rows are set. Nothing in this method guards against that.

I'll wrap the loop in a null check on the returned list and leave everything else alone. rows is already initialised to an empty ArrayList, so a null list yields empty rows, the same result as an empty list, with no separate branch or early return. I'm keeping the existing JSON round-trip as it is. Changing how fields are mapped is outside this fix. The non-"0000" branch stays untouched. The Cnnc implementation has the same unguarded loop after its own response checks, and it gets the identical guard so the two services stay consistent.

Tests should cover three cases. A "0000" response with a null list should return a response whose rows are an empty list, not null, and should not throw. A "0000" response with an empty list should give the same result. A populated list should still map every entry into rows in order, with fields carried over by name. The same cases apply to the Cnnc service.